On this detail screen, tapping to call does nothing visible when the call cannot start, for example because the permission or a dialer is missing. Anonymous rows in the list can also show a car name. The user should see that the call failed, and anonymous rows should show no car.

The dial confirmation builds an ACTION_CALL intent and wraps startActivity in a try with an empty catch, then cancels the dialog. Any failure disappears, so the user sees the dialog close and nothing happen. I'll keep the dialog closing either way and show a toast with "拨打电话失败" in the catch. That matches what I'm doing in the other activities with the same dial dialog, so the message stays the same across screens. ToastUtils has to be imported here if it isn't already.

In the row binding, the anonymous branch sets tv_user_name to "匿名用户" but never touches tv_car_name. Rows are probably recycled, so an anonymous row can keep a car name from an earlier non-anonymous row. I'll set it to an empty string in that branch and leave the named branch's brand-plus-model text as it is. A test should check that an anonymous item bound after a named one shows an empty car name, and that a failed call start shows the toast and still closes the dialog.